The callback type used by the ConversationSpaceIdFetcher helpers is called DataCallback3. That name says nothing about what the type is for. The helpers should take and store a callback type with a descriptive name, so the fetcher's async plumbing is easier to read and maintain. Their behavior should stay the same.

ConversationSpaceIdFetcher$39 implements DataCallback3 and holds a wrapped DataCallback3, which its constructor takes along with the fetcher and an AclMemberResult. Its doc comment says it works like the stored-result adapter, but it allows a null wrapped callback. When the callback is null, data and errors are dropped quietly. Progress is always ignored. The numbered suffix on DataCallback3 hides that it is simply an asynchronous data/error/progress callback. I am renaming the type to AsyncCallback across the fetcher's helpers, not adding a new interface next to the old one. Keeping two parallel types would mean conversions at every boundary.

In this class the change is only a type rename in the implements clause, the field and the constructor parameter. The null-handling logic stays as it is. The same rename has to go through $37, $53, $54, $33, $49, the LoadListener-based callbacks, GetTicketRunnable and CallbackAdapter's constructor, plus every call site that builds these objects. A test should confirm that with a null callback, data and errors are both swallowed without throwing, and that progress is never forwarded.